The launcher tests, and the other feature test classes that go with them, label themselves with "Job N" numbers. These appear in the class Javadoc ("Jobs 2-5: …"), in per-test comments ("Job 3: the dialog pins ten apps at most") and in separator comments in the system and settings suites. The numbers point to an outside work breakdown that nobody reading the code can see, so they tell a reader nothing and go stale as soon as the grouping changes. I want the comments to describe only the behaviour each test checks, with the numbering gone everywhere.

In this class the Javadoc opens with "Jobs 2-5:" and every test carries a comment that starts with "Job 2:", "Job 3:", "Job 4:" or "Job 5:". After that prefix the comment already states the behaviour under test. For example, the apps tile opens all apps, the TV tile with no stored account opens the login page, pinning stops at ten, and PACKAGE_ADDED and PACKAGE_REMOVED change the app list. The number adds no information for a reader. It only makes sense against a list kept somewhere else.

The problem is consistent across the test suite. The sibling classes start their Javadoc with "Jobs 12-16", "Jobs 17-20", "Jobs 21-25", "Jobs 26-29", "Jobs 31-34", "Jobs 6 to 11" and "Jobs 35 … and 36". The system and settings suites also have bare divider comments such as "// Job 6" and "// ---- job 35 ----". Those dividers are already slightly wrong: in SystemJobsTest the "Job 11" block comes before "Job 10", and a later "Job 11, the manual check" comment refers back to the earlier one. That ordering issue is a good sign the numbers are a maintenance cost rather than a help. Cleaning up only this file would leave the convention half in place, so I treat it as one sweep over all of these test classes.

For each comment I strip the "Job N:" or "Jobs A-B:" prefix and capitalise the first word of what remains. The wording stays the same otherwise, since it already reads as a plain description. Where a comment is nothing but a number, such as the "// Job 7" dividers, I delete it along with its blank line. Where the number carries a short label, as in "Job 11, the manual check", I keep the label and write "The manual check". The settings Javadoc mentions "Jobs 35 (parental-control settings) and 36 (…)", so I rephrase it as a sentence that names the two areas directly.

I considered replacing the numbers with descriptive section headers, or splitting the larger classes into one class per former job. Neither seems worth it. The test method names are already long and descriptive, for example homeTilesMoveAndOpen and packageAddedAndRemovedChangeTheAppList. The per-test comments already describe each group. Restructuring classes would churn test code for no behavioural gain. The class names themselves still contain "Jobs", such as LauncherJobsTest, SystemJobsTest and SettingsJobsTest. I am leaving them alone, because renaming them touches build or CI references that I would first need to check. That is probably a separate decision.

The edge cases are mechanical. I must not delete a comment whose only content after the number is meaningful, and I must not accidentally remove a blank line that separates a helper method from the first test. I should also search the whole test tree for remaining "Job " and "job " mentions. More files than the ones I have open probably carry the same prefix. It is worth checking whether any non-test documentation refers to these job numbers as well, so it can be updated or left consistently.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and every test still runs with the same names and assertions. A grep for "Job" in comments should come back empty apart from the class names.